There is no test that the "my" tab label on the main screen follows the app language after login. Switching to Chinese and then to Uyghur from that screen should relabel the tab each time. This needs covering so the main screen cannot keep a stale label unnoticed.

The existing language tests switch languages on MyLanguageAcitvity directly, and there is a check that Uyghur stays chosen on later screens. None of them start from a logged-in MainActivity. So nothing checks that tv_tab_my is relabelled when the user opens the language screen from rl_language and returns. I want one test that signs up and logs in with the helpers from AccountScreens. It then builds MainActivity with first_input set to 2, which probably opens the "my" tab, and asserts the English default "Me".

Next the test clicks rl_language and picks rl_my_language_ch through next and choose, and asserts "我的". It repeats the flow with rl_my_language_ug and asserts "مېنىڭ". Going through two switches in a row shows that the second language replaces the first and is not lost. The test depends on choose returning the fresh MainActivity that comes back, so it reads the label there and not on the old instance. It needs no change to production code.